The job detail screen's presenter is out of step with the HTTP layer it relies on. It still creates its ApiStore through GoHttp.getInstance(), and it still calls the old endpoint names for loading details, delivering a resume, refreshing a posting and counting shares. Other presenters, such as login and the splash screen, already build their stores through GoHttp.newRetrofitRequest() and use the renamed ApiStore methods. This presenter should do the same, so the project builds and its requests reach the configured server the way the rest of the app's requests do.

Right now JobDetailPresenter lazily builds apiStore with GoHttp.getInstance().create(ApiStore::class.java). It calls getJobDetails, deliverResume, refreshJob and getShareCount on that store. The newer presenters, LoginPresenter and FlashPresenter, obtain their store from GoHttp.newRetrofitRequest(), and the app-start test expects ApiStore calls "made the app's way" to reach the base URL taken from the interview.baseUrl property. So this presenter is probably left on the old entry point and the old method names. If ApiStore has dropped those names, it will not compile, or it may send requests somewhere other than where the rest of the app sends them.

The fix is to follow the pattern the other presenters already use. I create the store through newRetrofitRequest() and keep the `by lazy` wrapper, so nothing is built when the presenter is constructed. I then switch each call to the matching new name: getJobDetail, submitResume, refreshRecruitment and countShare. I don't want to add adapters or keep aliases in ApiStore, because that would leave two ways to reach the same endpoint. I assume the renamed methods take the same arguments and return the same observable types. That still needs checking against ApiStore, especially countShare. It should keep the argument order of role flag (1 when logged in, else 2), job id, user id and company id, because requestShareData passes them in exactly that order. Everything else in the chains stays the same: doOnSubscribe registering disposables, ApiTransformer.create() and the callbacks.

Any other callers of getInstance() or of the old names elsewhere in the project need the same update. A test in the style of AppStartTest should pin this down. It points interview.baseUrl at a MockWebServer and calls loadJobDetail, then asserts that the request arrives at that server on the expected path and that hideLoading runs in onFinish.